Several screen tests, including AppSettingsScreenTest, HelpCenterTest and HelpScreenTest, each define the same private tap helper. It waits for some text to appear and then clicks the first clickable node that has that text. Each of those files also repeats the compose imports the helper needs. The copies can drift apart, and every new screen test has to paste the helper in again. Tapping by visible text should be available from the shared screen test rule, so every test taps the same way and carries less boilerplate.

Today every one of these test classes holds a private tap(text) helper. It calls compose.shows(text) to wait until a node with that text exists. Then it runs compose.onAllNodes(hasText(text).and(hasClickAction())) and does performClick on element [0]. The three copies are the same, and each file imports hasClickAction, hasText and performClick only for this helper. The duplication exists only because ScreenRule never offered the operation. ScreenRule already has shows and until, so tap belongs beside them.

I will add tap(text) to ScreenRule with the same body, written against the rule's own shows and onAllNodes. I will then delete the private copies and switch the callers to compose.tap. I could have written an extension function on ScreenRule in a shared test file. A member is simpler, though, because it fits with shows and openSettingsRoot, and the body relies only on members of the rule. ScreenRule's imports gain performClick and hasClickAction, and hasText is already imported there. In the test files, those three compose imports become unused and can go. Other test classes in the project probably keep the same helper, so I should search for any remaining private tap definitions.

The behaviour must not change. The click still targets the first node that is both clickable and matching. That matters on screens where the text also appears on a node with no click action. The wait still happens before the lookup, so a slow first render does not cause an index error. No new test is needed. The existing tests, such as the restore/cancel/reset flow, the version-row clipboard copy, and the help and FAQ navigation, already exercise tap and should pass unchanged.